The abstract hooks on ScreenTable, and every screen that overrides them, have misleading names. `padLabel(int)` actually handles key presses, and `isAndroid()` actually performs the screen's back/close action. That makes the screens hard to read and easy to misuse. Rename them to names that describe what they do, with no change in behaviour.

ScreenTable declares two abstract methods, `padLabel(int keyCode)` returning boolean and `isAndroid()` returning void. Every subclass uses the first as its key handler, most with cases like Escape or Enter returning true when consumed. It uses the second as the back action. In ChangePasswordScreen, `isAndroid()` shows SupporterAccountScreen, the back button's listener calls it, and `padLabel` consumes nothing. The names read like a label helper and a platform check, so a reader can't tell that the back button and Escape share one path. I'll rename them to `keyDown` and `backPressed`, which match what they do and fit libGDX's input vocabulary.

Because the methods are abstract on ScreenTable, the base class and every override have to be renamed together, or the build breaks. That covers this screen plus the other dialogs and screens. Internal callers need updating too: button listeners, Escape branches calling `isAndroid()`, and comments mentioning the old name. Whatever dispatches key and back events to the active ScreenTable probably calls these methods as well and still needs a look. Behaviour is unchanged, so the check is that the project compiles, and that Escape and the back button still land on the same screens as before.